The date voice manager screen still fetches its chat-up voice list through the voice service nested inside the general ApiServices container. That service now lives as its own top-level ChatUpVoiceService, and the screen should use it. The screen's item actions, meaning delete confirmation, remark editing and play/stop, plus reloading the list and reaching the current adapter, should also be reachable from outside the activity class and its view holder. That lets the code that builds and drives these rows work with the screen directly, without duplicating its logic. What users see should not change.

Right now `loadVoices` calls `request(ApiServices.VoiceService::class.java, { getChatUpVoiceList() }, ...)` and fills the empty view and adapter from `t.data?.list`. The voice endpoints are being moved into a standalone `ChatUpVoiceService`, so the import and the service class passed to `request` both change. The call `getChatUpVoiceList()` and the result type `ApiResult<ApiChatUpVoiceBean>` should stay the same. I still need to check that the new interface declares that method with the same signature. The other files that referenced `ApiServices.VoiceService` also need a look.

The second need is access. `confirmDelete`, `editRemark` and `playVoice` are members of the activity, and `VoiceViewHolder` is an inner class that calls them through its implicit outer reference. Code outside the activity, such as helpers or tests that wire up rows, has no clean way to reach the activity from a holder or to trigger these actions. I don't want to make `loadVoices` or `voiceAdapter` public directly or restructure the holder. Instead I'll add thin forwarding points. The holder gets a public `activity` property that returns `this@DateVoiceManagerActivity`. The activity gets `currentAdapter()` and `loadVoiceData()`. The companion gets static-style `confirmDelete`, `editRemark` and `togglePlayback`, each taking the activity as its first argument and calling straight through, with `togglePlayback` mapping to `playVoice(bean, statusImage, animation)`. This keeps the existing private details untouched and gives each action a way in.

There are edge cases. `currentAdapter()` returns whatever `voiceAdapter` holds, so if it is nullable, callers may see null before setup, and if it is lateinit, the call throws before setup. `loadVoiceData` starts a network request, so it should only run while the activity is alive. A test should check that `loadVoices` uses `ChatUpVoiceService` and fills the list as before. It should also check that each companion helper calls the matching instance method on the activity it is given.